On a channel page that has column tabs, the modules above the columns (such as the ad carousel) do not show up as real rows with their content. Because of this, their exposure and click reporting never happens and taps don't open their targets. These modules should appear and work the same way they do on channels without tabs.

When the channel has tabs, ChannelFragment puts moduleList into the page with an AppBarLayout.ScrollingViewBehavior. It keeps the VirtualLayoutManager and only turns on setNestedScrolling(!tabs.isEmpty()). vlayout does not measure a wrap_content list properly, so above the columns the module rows do not get laid out at their real height. The carousel pager never gets children, and so it is never exposed or clickable. Adjusting the vlayout flags keeps the same measuring behaviour, so the fix probably has to replace the layout manager itself. When tabs are not empty, I'll give moduleList a plain LinearLayoutManager instead. Each module stacks at full height anyway, so a linear list lays out the same rows. The no-tabs path keeps the VirtualLayoutManager.

The adapter stays a DelegateAdapter. The test should therefore find a module's row by resolving each child's adapter position through findAdapterByPosition, not by the raw view type. Because layout may lag, the lookup should wait until the row appears. The test should then open a tabbed channel, find the carousel row, and wait for pager children. It should check that the exposure log fires, and that a tap starts the linked intent and logs a click.